The response cache has drifted from the code that uses it. Several methods have names that callers no longer use: the homepage load/save, hot-word load/save, and auto-download config get/set. This keeps things from building together. Cached pages of a group's app list are also never cleared when a fresh first page arrives, so stale later pages can be served. In addition, saving app update info reports the wrong overall result. I want the cache to expose the names its callers expect, drop a group's old pages on refresh, and report success only when every step succeeded.

ResponseCache is a thin layer over JceCache. Each response type gets a key, and list pages are stored under grouped keys so a whole set of pages can be cleared at once. Some callers already use names the class lacks. WiseDownloadSettings calls getAutoDownloadCfg through ServerConfigManager, which extends ResponseCache, and the class only has loadAutoDownloadCfg. The homepage, hot-word and auto-download setter methods are in the same position. I'll rename them to getHomepageCache/saveHomepageCache, getHotWordsResponse/saveHotWordsResponse and getAutoDownloadCfg/setAutoDownloadConfig without touching their bodies. Every other call site of the old names still needs a look so nothing keeps using them.

The group app list problem is a mismatch of group names. saveGroupApps clears the group "group_app_list_" + groupId when it saves a first page, but it writes every page under the fixed group "group_app_list". The clear therefore matches nothing, and earlier later pages survive a refresh. One fix would be to clear "group_app_list" instead, but that would wipe every group's pages whenever any single group refreshes. Using the per-group name for both the write and the read makes the existing clear do what it was clearly meant to do. The read has to change too, because JceCache's query filters on both cache_key and cache_group. If the read kept the old group name, it would return null for everything newly written. One edge case: entries already stored under the old group become unreachable to reads. They still go away through ServerConfigManager.reset, which clears every non-empty group.

saveAppUpdateInfos has two bugs in how it combines results. It starts with result = false, so a write branch computes writeList(...) & false until a delete resets result, and the method can never return true when all three slots are written. The delete branch also assigns result = JceCache.delete(key) outright, throwing away whatever came before. A delete in any slot therefore discards the results of the slots before it. I'll start result at true and combine the delete branch with & like the write branch. The non-short-circuit & does not matter here: all three slots are still written or deleted even after one fails, because each call is the left operand. JceCache.delete always returns true, so in practice a failure can only come from writeList, whose put reports false when the insert returns -1.

The homepage and hot-word methods keep their keys and groups. Hot words still overwrite the single "hot_words_advance" key without clearing anything. The op regular info methods are untouched.

Tests should cover several things. Saving page one of a group, then page two, then a fresh page one should leave page two unreadable for that group while another group's pages remain. A page written through saveGroupApps should be readable through the matching read. saveAppUpdateInfos should return true when all three slots succeed, whether written or deleted. It should return false when one write fails even if later slots succeed, and empty or missing slots should have their keys deleted.